The speech callback interface and the service's shared pager accessor have misleading names. ReaderCallbacks only carries TTS init and utterance events, and getCache returns a TextPager rather than a cache. Both names should say what they hold, so that the speech wiring reads clearly.

MainActivity implements ReaderCallbacks, but that interface's own doc describes nothing except speech events: the engine's init status and the start, end, error and stop of each utterance. DhammapadaService keeps a static TextPager sized 4000 in a field named cache and returns it from getCache. MainActivity takes it as speechController and sets a TextTransformer on it. Neither name fits, and "cache" suggests eviction or memoization that the pager probably doesn't do. I'm renaming the interface to SpeechCallbacks, and the field and accessor to textPager and getTextPager. I'm not adding alias methods, because the only callers I know of are in this app.

This is a pure rename, so behaviour shouldn't change. The same static instance is handed out, and setCallback accepts the same contract under its new type. Both MainActivity's import and its implements clause change, along with the service's field, the setCallback signature and its doc comments. The notification channel's importance also changes, from the literal 2 to NotificationManager.IMPORTANCE_LOW; that is probably the same value, but I should confirm it.

I still need to check for any other implementers of ReaderCallbacks and any other callers of getCache. A compile is the main check. A useful test is that getTextPager returns the same instance every time it is called.